Several names in the BB809 common utilities and message-code interfaces are misspelled. The date-to-bytes helper is called Data2Bytes, the command check is ckeckCmdMsg, the 1002 response constant is UP_CONNCCT_RSP, and the 9207 ack constant says SARTUP. These typos make the code hard to search, read and review. I want them corrected to Date2Bytes, checkCmdMsg, UP_CONNECT_RSP and ..._STARTUP_ACK everywhere they are used. Message codes, byte encodings and which codes count as link or command messages must stay exactly the same.

CommonUtils is mostly correct, but its public surface carries typos. Data2Bytes converts a long time into the 7-byte date form and is the inverse of Bytes2Date, so its name reads as "data" when it means "date". The command-type check is spelled ckeckCmdMsg. The switches in this class refer to Bb809MsgCode.UP_CONNCCT_RSP and DOWN_EXG_MSG_APPLY_FOR_MONITOR_SARTUP_ACK. Inside getPacketInstance, a local called packetName holds a package name, which is misleading next to the className it builds. The two byte-to-number loops also copy (b & 0xff) into a throwaway temp before OR-ing it into result.

I am renaming these outright and not leaving deprecated aliases. This is internal protocol code, the misspelled names add nothing, and keeping both spellings would split usages again. The constant values stay as they are: "1002" and "9207" remain the codes, so every switch case still matches the same inputs. Only the identifiers change. Dropping the temp in the loops keeps behaviour identical, because b & 0xff is a non-negative int that widens the same way when OR-ed directly. In the variant whose result is a long, the mask still stops sign extension.

The ripple is what needs care. UP_CONNCCT_RSP exists in two Bb809MsgCode interfaces, and both must be renamed. One of them carries a comment warning that checkLinkMsg refers to the constant by name, and the case in this file's link switch is that reference. While I am in that interface I will also fix UP_CTRL_MSG__TAKE_TRAVEL_ACK, which has a double underscore. Packet0x1202 calls Data2Bytes for gpsTime and has to switch to Date2Bytes. Every other caller of Data2Bytes, ckeckCmdMsg or the renamed constants across the project still needs a search. The compiler will flag any I miss, so a clean build is the real check. Nearby cleanup in Packet0x1202 and AbsMsgResolver removes redundant String.valueOf wrappers, casts and an unused map. That is cosmetic and should not change output.

Tests should show that nothing observable moved. Date2Bytes should give the same seven bytes for a fixed timestamp, and it should round-trip through Bytes2Date. The byte-to-number helpers should decode inputs containing 0x80–0xFF bytes without sign extension. checkLinkMsg("1002") and the command check for "9207" should return the same booleans as before. getPacketInstance("1202") should still load Packet0x1202 from AbstractPacket's package.